The order-cancellation business object carries the order's internal IDs (orderId, saleVoucherId, cancelId), the cancelNo, and the cancel status. It does not carry the order's human-readable order number. Callers that list or show cancellation requests have to do a separate lookup just to display the order code that users recognise. The cancellation record should expose that order code directly so screens and downstream consumers can show it.

UocOrdCancelBO extends UocProBaseRspBo and writes out its accessors and its toString by hand. toString lists id, orderId, saleVoucherId, cancelId, cancelNo, operator and status fields, and reply details. None of these is the order's visible number. Related BOs are gaining the same concept: PebOrderRspBO gets an orderNo documented as "订单编码", and UocSalesSingleDetailsQueryReqBO gets saleVoucherNo with that same label. So the cancel BO should carry an orderNo String with a matching @DocField("订单编码") label, which keeps the generated docs consistent.

This class writes explicit getters and setters rather than relying on Lombok. I'll follow that and add getOrderNo and setOrderNo, placed after toString to keep the existing block undisturbed. I am not adding orderNo to toString. Logs therefore won't show it. That is acceptable, but it is worth noting. The field is nullable and null until a service fills it in. The cancel query and mapping code probably still needs a look to populate it from the order's stored number. A test should check that a cancel query returns the expected orderNo for a known order and that the setter/getter round-trip holds.